HomeUIModel drops the recent activity date and title that callers pass in. The date becomes "" or null depending on the mask, and the title is always null. The home screen can therefore never show recent activity. Constructor arguments should be kept unless their mask bit asks for a default.

Today the constructor overwrites recentActivityDate with either "" (when bit 1 of mask is set) or null, ignoring what the caller passed. It also hardcodes this.recentActivityTitle to null. The null date then runs straight into Intrinsics.checkNotNullParameter, so any call without bit 1 probably fails right there. firstName and firstNameRes already follow the right pattern: use the default only when their bit (4 or 8) is set, otherwise keep the argument. I'll make the date and title match. Bit 1 gives "" for the date and bit 2 gives null for the title, which matches the doc's claim that mask 15 sets every bit. I'll also update the misleading comment.

Edge cases: with bit 1 clear, a null date still fails the not-null check, which is correct for a non-null field. The title is an Integer and stays nullable. Tests should cover mask 0 keeping both passed values, mask 1 giving "", mask 2 giving a null title, and mask 15 applying every default. Callers that relied on the title always being null probably need a look.